The static initializer of AccountFragStoreManageBindingImpl keys its three id-found views (slots 7 to 9) by raw integer resource ids. Those numbers are opaque, and they silently break whenever resource ids are regenerated. The map should name which views it means and stay correct across rebuilds of the resources.

The static block fills sViewsWithIds with three hard-coded integers mapped to slots 7, 8 and 9. Slot 0 is the root, and slots 1 to 6 are the six SettingActionTab views found by tag. Because the keys are literal values of generated ids, nobody reading the file can tell which views they are. If the R class is regenerated and ids shift, the binding looks up the wrong views or none, with no compile error. I'll swap each literal for its symbolic id: R.id.statusHeight, R.id.llTop and R.id.settingFourView. This needs an import of the package's R class. The slot numbers stay as they are.

Sibling binding classes get the same treatment, except that WbBatchInboundImpl keeps 2131299580 as a literal. They share the statusHeight literal, so the mapping is consistent across them. A test should inflate this layout and check that slots 7 to 9 resolve to the statusHeight, llTop and settingFourView views. It should also check that the tagged tabs still bind.